The image tests are patchy. Most screens that load pictures from the server are never checked for actually showing them. The one place that does check, the image-detail case in the account test, first copies a phone picture into the FTP root at test time. It then asserts width and height in two separate steps. We want every screen that loads server images (shop info, device detail, image detail) checked the same way: wait until each image view shows a picture of the expected pixel size. Stub images that already exist on the server should be used.

Right now the ImageDetail check in AccountJobsTest copies stubs/server/files/phone/phone.png into RepairServer.ftpRoot() as imggs/issue7.png, overwriting any file already there. It then starts ImageDetail with that url. It waits for the drawable's intrinsic width to equal 30 and afterwards asserts a height of 54. That means test setup writes into the server's file tree, and the wait reads the width alone. The device detail and shop screens in DeviceJobsTest and ShopJobsTest never check what their image views show.

I want one helper in AppTestRunner, next to waitFor and nextStarted. It takes an activity and a list of view ids and returns their drawables' sizes as "WxH" joined by spaces, with "none" for an empty view. A single string lets each test wait on one condition that covers several images at once, such as "80x60 72x54 86x54". Returning "none" instead of throwing matters because the drawable is null until loading finishes, and waitFor polls repeatedly.

For ImageDetail I point the url at /imggs/803_zuzhijigoudaima.jpg, which the stub server probably already serves, and wait for "72x54". That lets me drop the Files/File/StandardCopyOption imports and the ImageView import. The other tests each get a wait after their text assertions: img1 and img2 on device detail, img1 on the shop info screen, and three images on the shop panel. Each wait should fix the exact size so that a wrong or swapped picture fails.